Bindings such as ImportFieldBinding, whose views depend only on their variables and never on observed fields, each handle rebinding, dirty tracking and field changes against ViewDataBinding on their own. They should share one consistent behaviour: setting a variable, or invalidating the binding, causes all views to be bound again on the next pass.

Today ImportFieldBinding extends ViewDataBinding directly and calls super(0, view, bindingComponent). The 0 means no local fields are observed. Nothing in the class says how a variable change marks the binding dirty or how the next pass binds it, so each subclass has to manage pending state itself. The same pattern recurs across other variable-only bindings, such as DataBindingBase. I want a shared VariableBinding base that takes the binding component and the root. It keeps a dirty flag under synchronization, returns false from onFieldChange, and calls bindViews only when the flag is set. Because the base passes the 0 field count itself, the constructor here becomes super(bindingComponent, view).

The text view fields and the constructor's other parameters stay the same. The concrete subclass probably needs a look: it should implement bindViews instead of executeBindings, and its importField setter should call variableChanged. Bindings that observe LiveData, like the category editor's, should keep extending ViewDataBinding. A test should check three things: a fresh binding reports pending bindings, executing the pending bindings clears that state, and setting importField marks the binding dirty again.